The vehicle data loaders still use names left over from an older layout: `BaseDao` is imported from a bare `dao` package, and the loaders call `VehicleSyncManager` helpers and a `RequestContext` client field whose names no longer match the rest of the codebase. The statements loader is one of them. It should be brought in line with the package and member names used everywhere else, with no change in behaviour. It needs to compile against the renamed shared pieces, and it should read the same way as its sibling loaders so the code stays easy to follow.

The statements loader does three things. If the cache is allowed and the cached `Statements` are present and not stale against `settings.prefs`, it releases the semaphore and delivers them through `VehicleSyncManager.deliverSuccess`. Otherwise it calls `requestContext.client.request` for "statements.json" with method code 4, using the params from `VehicleSyncManager.buildParams`. In the response listener, success is delivered before the semaphore is released, and failures go to `deliverFailure` with the response and payload. `onError` reports the exception with null response and payload. The loader depends on names that are being changed across the project: the `dao` package, the `client` field on `RequestContext`, and the static helpers on `VehicleSyncManager`.

I am doing a pure rename and keeping the call shapes. `BaseDao` moves to `app.dao`. The `client` field becomes `requestSender`. `deliverSuccess` and `deliverFailure` become `notifySuccess` and `notifyFailure`. `buildParams` becomes `buildVidParams`, which says what it builds: the vehicle-id parameters. Forwarding wrappers under the old names would keep both names alive and leave the inconsistency in place. The tire condition, ChromeData and damage loaders get the same renames, so all the loaders agree. I still need to check the files not covered here for any remaining callers of the old names and the old `dao` import.

Ordering is the thing to preserve. On the cache path the semaphore is released before delivery. On the network success and failure paths, delivery comes before release, so execute() returns only after the callback has run. A null response body still arrives as success with null and is not cached. The argument order of `notifyFailure` must match the old helper: manager, response, payload, exception, callback. A test should cover four cases. A fresh cache hit delivers without any request. A stale or missing entry makes one request with the vehicle-id params. An HTTP failure forwards the response and payload. `onError` passes nulls for both.